The ad video downloader, along with the other ad meta classes (timer, flash, default, product), still fetches files through the in-house helpers in the unnamed package: FileDownloader, HttpRequest, HttpResponse2 and DownloadTask. The web socket send also goes through a ClientConnection cast. We want these downloads handled by the AsyncHttpClient library (com.koushikdutta.async) that the project uses, so there is one HTTP stack to maintain. Behaviour has to stay the same: writing to the .tmp path, progress reporting, the retry counting on failure, and status messages sent back over the socket.

Right now AdVideo starts a download by calling FileDownloader.getInstance().downloadFile with an HttpRequest built from curAdVideoUrlModel.url. It writes to curAdVideoUrlModel.fileName_tmp and passes an anonymous FileDownloader.Callback<File>. The call returns a DownloadTask<File>, and the class holds that in the public field curDownloadObj. The callback overrides clone, onConnect, onProgress and onCompleted, and the last three each take an HttpResponse2. onProgress feeds curAdVideoUrlModel.add and the progress reporting. onCompleted counts a retry when the result is null and, after repeated failures, marks the item done. Separately, the status-reporting path casts AppContext.webSocket to ClientConnection before calling send.

The fix swaps the stack rather than wrapping it. AsyncHttpClient.getDefaultInstance().executeFile takes an AsyncHttpGet, a path and an AsyncHttpClient.FileCallback. It returns a Future<File>, so curDownloadObj's type becomes Future<File>. The callback keeps the same method names and argument order with AsyncHttpResponse in place of HttpResponse2, which means the bodies of onConnect, onProgress and onCompleted can stay exactly as they are. That includes the super calls and the null-result retry logic. I could put an adapter over the old FileDownloader API instead, but that keeps the duplicate HTTP code alive, and the goal is to drop it. For the socket, I'll call send directly on AppContext.webSocket without the ClientConnection cast. That only compiles if the declared type of webSocket already has a send(String), and I still need to confirm that.

Several other places have to change the same way. AdTimerMeta, AdFlashMeta, AdFlashMeta2, AdDefaultMeta and AdProductMeta between them use four old callback types: DownloadCallback, DownloadListener, ProgressCallback or FileCallback. Each one becomes AsyncHttpClient.FileCallback with AsyncHttpResponse parameters. Anything that reads curDownloadObj, probably to cancel a download or check on it, needs a look so it uses Future methods rather than DownloadTask ones. Whether the unnamed helper classes can then be deleted depends on whether anything else still imports them.

There are two edge cases. First, AsyncHttpClient delivers callbacks on its own thread, so the code that touches curAdVideoUrlModel from onProgress and onCompleted, and then uses the Handler, should be checked for the same threading assumptions. Second, total may be unknown or reported as -1 when there is no content length. A test should download a small file and check three things: it lands at the .tmp path, onProgress values rise up to total, and a bad URL produces a null result that increments the retry count. It should also confirm that a status JSON still goes out over the socket when bSend is true.